After a batch of filtered URIs finishes importing, the app broadcasts "REFRESH_ALL" through an unclear helper call that takes a bus handle. Each call site gets that handle through a different accessor. File lists should refresh through the project's standard EventBus, the same way in every place that posts this event.

Right now FilterAndImportUris waits for every import to finish with awaitAll. It then calls kc_2.t("REFRESH_ALL", null, 5, EventBus.instance()), where EventBus is a bridge class in app.annotation.bridge, and afterwards invokes the callback with true. The helper's meaning is unclear, including the literal 5. Other sites reach their bus through instance(), get(), b(), getBus(), EventHub or EventDispatcher, so any subscriber has to trust that all of these are the same bus. I'll post MessageEvent(type = "REFRESH_ALL") on greenrobot's EventBus.getDefault() directly. That way every site uses one bus, and subscribers can listen for one typed event.

The event has to stay after awaitAll and before the callback, so the order does not change. The same swap is needed in the other sites that post REFRESH_ALL, and the greenrobot import must replace the bridge import. Receivers that still depend on the old kc_2 path probably need a look. A test should check that the default bus receives exactly one MessageEvent of type "REFRESH_ALL" once all imports finish, and that it arrives before the callback fires.